The shared composable lambdas for the test settings screen are held under names made of digits and punctuation, so nobody reading a call site can tell which dialog's OK, Cancel or title they supply. Each one should get a name that says which dialog it serves and what slot it fills: the integer edit dialog's buttons, and the SNI and commands dialogs' buttons and titles. Behaviour, text and types must stay as they are. This matters because the screen is hard to maintain and easy to wire up wrongly today.

The singleton object holds eight lambdas. Six have a RowScope receiver and render the platform OK or Cancel string via stringResource. Two take no receiver and render R.string.test_settings_sni or R.string.test_settings_commands, which suits a dialog title slot. All are internal vals with names like `lambda$-767296414`. I can't tell from the name what a value is for. The OK and Cancel pairs are identical in body, so the only way to pick the right one is by name or by reading call sites.

I rename each property to say which dialog it belongs to and which slot it fills. The SNI and commands names follow from their title strings. The first pair goes to the integer edit dialog, which I infer from where it is used, so I check that before settling the names. I keep the identical OK and Cancel pairs as separate properties rather than folding them into one shared label. Folding them would change which instance each dialog gets and would tie dialogs together that should stay independent. Bodies, types, receivers, visibility and the existing doc comments stay as they are. The same renaming applies to the sibling singleton objects for the other screens, so I use consistent naming there, for example an OkLabel and CancelLabel suffix.

Every reference to the old backtick names, probably inside the screen's composables, has to move to the new names, and a build confirms none are left behind. A test should check that each dialog still shows the localized OK and Cancel labels and the right SNI or commands title. I also want to be sure no dialog has been given another dialog's lambda by mistake.